The wrapped-text drawing routine in TextPainter gets two things wrong. The bottom position it returns starts at 0, not at the text's top y, so callers that lay out content below the text get a wrong value. Also, after an inline colour variant 2 segment, later segments don't return to the base colour. Both should behave predictably.

In drawWrappedText, bottom is seeded with 0 before the loop that walks the text. The method returns this value, documented as the bottom of the drawn block. When no line updates it, or when the update compares against the running value, seeding with 0 and not the starting y gives a result unrelated to where the text actually sits. Starting bottom at y makes the minimum sensible answer "nothing below the origin." I probably want to check how the loop updates bottom, whether by max or by assignment, so that seeding with y does not shift results for multi-line text.

The variant switch picks a colour per segment. Case 2 draws with the base color but leaves variantColor at whatever it held before. That likely carries a highlight colour into later segments. Case 2 should reset variantColor to color, so a variant-2 marker means "back to normal." A test should check that an empty or one-line string returns a bottom of at least y, and that text after a variant-3 then variant-2 sequence draws in the base color.